The text stream screen no longer builds against the shared composables it uses. The refresh button that floats over the stream, the message rows (regular and super-opener), and the date header between days have all moved to new parameter names, and the explicit date and weather flags are gone from their signatures. The floating refresh button's visibility wrapper also needs to resolve unambiguously. The screen should compile again and behave as before: the button appears only while there are new messages, it loads them on tap, and messages and day headers still show their dates.

The screen passes arguments in three places. FlashNewsRefreshButton gets the value collected from textStreamComponent.newMessagesNumber and a lambda that calls stateComponentInteractionListener.loadTextStreamNewMessage(textStreamComponent). TextStreamMessageComponent and SuperOpenerTextStreamMessageComponent each get the item plus showDate = true. TextStreamHeader gets the formatted customDate.longFullDate as text, a transparent background and showWeather = true. The callees now name these newMessageCount and onRefreshClick, message, and date, and they no longer take showDate or showWeather. That leaves every call here out of step. It matches the wider renaming in the feed code, where photo, component, time, position and page replace older names.

The fix is to rename the arguments at each call site and drop the two flags. I am not adding wrappers or keeping the old names as aliases, because these are the only callers I am touching and a clean rename is easier to read. Dropping showDate = true and showWeather = true only keeps behaviour if the components now always show the date, or default to it, in this context. I still need to check their implementations, because a silent loss of dates in the stream would be a regression.

The AnimatedVisibility call sits inside a layout scope. An unqualified call there can bind to a scope-specific overload, such as the ColumnScope or RowScope extension, which has different default enter and exit transitions. It can also be ambiguous once the imports change. Writing androidx.compose.animation.AnimatedVisibility pins the general, scope-free overload. That fits the comment saying the button should float over the first messages with its 31.dp top padding and not push them down. Its visible condition stays as before, newMessagesNumber greater than zero. The argument renames, not this qualification, apply in both preview variants and in both branches of the super-opener list.

The main check is that the file compiles against the updated signatures. Beyond that, a screenshot or UI test should confirm three things. The refresh button is hidden at zero and shown with the right count above zero, and tapping it triggers loadTextStreamNewMessage for this component. Both message variants and the day header still render the long full date. The header still shows weather if it did before, now that showWeather is no longer passed.